In the music playlist view, recording on a new-item press and the add button's full or half opacity both depend on the app clock being enabled. They should depend on whether adding music is enabled in the common app config, so the button reflects the real feature switch.

Today the add-button handler starts InstApp.instMediaHelper.musicRecorder only when a playlist manager exists, canRecord() is true, and AppInitializer.AppClock.isEnabled() returns true. updateAddButtonAlpha uses the same AppClock check to choose 1.0 or 0.5 alpha. The clock is the wrong gate. What decides whether music can be added is the common app config, which has isAddMusicEnabled().

I switch both places to AppInitializer.commonAppConfig.isAddMusicEnabled(). The press handler and the alpha must use the same condition, or the button looks active while presses do nothing, or the reverse. The null check and canRecord() stay as they are. The comments that still name AppClock should be updated so they don't mislead. A test should check three things. With add-music disabled, pressing does not start the recorder and the alpha is 0.5. With it enabled and a recordable playlist, the recorder starts and the alpha is 1.0. With no playlist, or with canRecord() false, nothing starts.